The view helper used by the game's body classes, such as RightBodies, has cryptic names. The class is `e1_2`, the holder is `b_2`, the methods are `i`, `X`, `s` and `a`, and the callback is `p0_2`. Reading the slot animation code means guessing what each call does. I want the helper and its members renamed to describe what they do, so that this code and its sibling body classes read clearly. The animation loop's behaviour must not change.

In RightBodies, setup creates SLOT_COUNT (6) slot views. Each one is looked up by the name "groRight" + i through `e1_2.i(context, rootView, name)`, and `.X()` is called on it, which probably hides it at first. animateSlot later calls `s(...)` on a slot view. It passes a MoveAnimation that holds for the max penalty and moves to (800, 50), along with an anonymous `e1_2.b_2.p0_2` whose `a()` calls animateSlot again on the same view. That is an endless loop, and the comments already say so. Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader what the calls do.

My plan is to rename the helper's API in the library and then update every caller, not to put wrappers or comments around the old names. Wrappers would leave two vocabularies side by side. The new names are ViewFinder, with findByName, findGroup and find, and a nested Holder with hide, animate and contains. The holder's callback becomes the nested interface OnAnimationEnd with onEnd. In this file that means changing the import, the slotViews element type, the animateSlot parameter, the lookup chain and the callback. DropBodies, SyllableBodies and StarBackBodies use the same helper and need the same rename. Any other caller will fail to compile until I update it, which makes missed spots easy to find.

Every call should keep its arguments and call order. The "groRight" + i lookup stays the same, and onEnd still returns the same value `a()` returned, which I still need to check in the part of animateSlot after the recursive call. A test should check that each slot view starts hidden after setup and that an animation ending for a view starts the next animation on that same view.